Scrolling on the game screen should slide smoothly to its target with easing, not jump there. It must always land exactly on the intended offset, with no drift. A second scroll press made while a slide is still running should add to the remaining distance, not restart or drop it.

The slide needs a per-update step on GameScreen. While isPressed is set, it asks easeStep for a step from the pending amount in cursorX2 towards 0, using GameConstants.SCROLL_STEP, and takes that step off cursorX2. The direction comes from isHeld: the step is added to menuDepth when it is set and subtracted when it is not. The field names do not say what they mean. In practice cursorX2 is the remaining scroll and menuDepth is the scroll offset, so I will describe them that way in the doc comment. The risk with integer easing is that the step rounds to 0 while some distance is still left. Simply stopping there would lose that distance, so a run of presses would come up short. When the step is 0, I apply the whole remainder at once, set cursorX2 to 0 and clear isPressed.

That keeps the total movement equal to everything ever added to cursorX2. It also means a press during a slide only has to add to cursorX2. I still need to check that easeStep handles a negative remaining value and always heads towards 0. I also need to wire the method into the update loop, make the input handler add to cursorX2 and set isPressed, and make sure SCROLL_STEP exists in GameConstants. Tests should cover four things: the summed movement matches the requested distance, the slide always ends with isPressed cleared, two overlapping presses add up, and isHeld flips the direction.